The 2D sleeve shape draws its first control point pulled back from the implant instead of exactly at the implant position. The flipped implant image is also off by one pixel and can write past the end of its pixel buffer. Both should render at the correct positions.

Right now, after computing the offset dx/dy scaled by implantToSleeveDist over dist, the code subtracts that offset from x1/y1 before setting m_CtrlPnt1. That shifts the first control point away from where it should sit. The offset is still computed. Whether it is used afterwards, for example for the second point or the sleeve geometry, needs a look before I drop the subtraction. If it is not used anywhere else, I'll leave it for now rather than widen this fix.

In the implant image fill, the mirrored index is (fsy - i)*fsx + (fsx - j). With i and j probably running from 0, this is shifted by one row and one column. When both are zero it writes at fsy*fsx + fsx, which is past a buffer of fsy*fsx. Subtracting 1 from both gives proper mirroring within 0..fsx*fsy-1. A test should check that the corner voxels map to index 0 and to the last index, and that control point 1 equals the original x1/y1.